GradientState reports its transparency backwards. A gradient made only of fully opaque colours is marked as having a transparent colour, while one with a translucent stop is not. Opacity should follow the colours, so a drawable built from the state reports OPAQUE or TRANSLUCENT correctly.

Where GradientState works out transparency, it computes hasTransparentColorCompat by checking whether any gradient colour has an alpha byte other than 255. Inside the !hasTransparentColorCompat branch it then sets hasTransparentColor = true, which is the inverse of what it should be. So opaque colours get flagged as transparent, and translucent ones leave the field at whatever it held before. That matters now because the GradientDrawable in this package bases getOpacity on state.hasTransparentColor. The fix is to assign hasTransparentColor = hasTransparentColorCompat unconditionally, so the translucent case is handled too rather than only flipping the literal. I keep the isSimple update inside the opaque branch unchanged. That drawable's name clashes with the framework's GradientDrawable, so I import the framework Orientation under the alias GradientOrientation.

A test should check that opaque RED/BLUE stops give hasTransparentColor false and isSimple true, and that a stop with 0x80 alpha gives true and false. It should also check that newDrawable reports OPAQUE until its alpha drops below 255, and TRANSLUCENT for the translucent state.